The "full volume unless muted" rule for the song players is written out by hand in several places: when a crossfade hands over to the incoming player, when a crossfade is cancelled, on every crossfade step, and in the mute button. The repeat mode a new player takes from the song state is also spelled out twice. Each copy has to be kept in step with the others, so one missed edit could let a player ignore mute or repeat. Each rule should be stated once and read from there, with no change in behaviour.

Today SongPlayer decides "0f if muted else 1f" inline wherever a player's volume is set. That happens where the secondary player becomes the primary after a crossfade, and where a crossfade is torn down early and player gets its volume back. Elsewhere, the mute IconButton computes it from volume.value instead of from SongPlayer.muted, though both hold the same value right after the toggle. performCrossfadeStep works out a local gain from SongPlayer.muted. ensurePlayer and the crossfade handover both derive REPEAT_MODE_ONE or REPEAT_MODE_OFF from boundState?.repeat?.value. These are copies of one rule, and a divergence would be a quiet bug.

I'll give SongPlayer a public computed fullVolume that reads muted on every access, so it always reflects the current mute state. I'll also add a private repeatMode() helper. A computed getter fits better than a stored value because muted changes at runtime. The callers in the mute button and the crossfade step need to switch to fullVolume. In the crossfade step that means reading it twice, and muted could in principle flip between the two reads, which is new, since before muted was read once into gain. repeatMode() can stay private because only SongPlayer uses it. A test should check that with muted set, the handover, the cancel path and each crossfade step leave the players at 0, and otherwise at 1 scaled by cos/sin. It should also check that repeat mode follows boundState on both new and handed-over players, including when boundState is null.